The static accessors on NetworkUtils.NetworkChangedReceiver have meaningless, overloaded names: `a()`, `a(receiver)`, `a(receiver, type)` and `b(receiver)`. That makes the callers, such as the network-change dispatch and registration runnables, hard to read and easy to misuse. The accessors should have names that say what each one returns or sets, and the runtime behaviour should stay exactly the same.

Today NetworkChangeDispatchRunnable reads the current network type and compares it with `NetworkChangedReceiver.b(receiver)`, the stored type, returning early if they match. Otherwise it stores the new type through `a(receiver, networkType)`. It then walks the set from `a(receiver)`, calling onDisconnected for NETWORK_NO and onConnected(networkType) for any other type. The registration runnable uses the same accessors plus the no-argument `a()` for the singleton. Three unrelated operations share the name `a`, told apart only by arity, so a reader has to check signatures to know whether a call returns the listener set, sets the type or returns the instance.

I'll rename the accessors to `instance()`, `listeners(receiver)`, `setType(receiver, type)` and `type(receiver)`, bodies unchanged, and update every caller. I'm keeping the static-helper shape rather than turning them into instance methods, so each call site only needs its name changed. Since nothing behavioural moves, a compile across the project catches any caller I miss. Existing tests for the same-type early return and the dispatch to disconnect versus connect should still pass unchanged.